The level view model is moving to the GameViewModel API, which has a renamed mutable level state. The letter-update helper still targets the old LevelViewModel and its mutableLevel field, so it no longer fits. It needs to work against GameViewModel and be callable from it directly.

Today LevelViewModelUpdateLetters takes a LevelViewModel. Inside the level DAO scope it reads viewModel.mutableLevel.value and passes the DAO's letter-replacement result to updateSolutionState, with position as the changed index. Because the class is private, no other file can call it. The sibling helpers for friend index, column count and achievement unlock are being moved to GameViewModel in the same way. Each of them also gains an internal suspend extension on GameViewModel that builds the helper class and invokes it. I follow that pattern here so the view model can call updateLettersWork(position, secondIndex, oldLetter, newLetter). I am not inlining the logic into GameViewModel.

The body stays the same apart from the type and the field name: the same DAO call and the same updateSolutionState target. Other references to LevelViewModel or mutableLevel elsewhere still need a check. A test should confirm that updateLettersWork forwards all four arguments in order and updates the solution state with position as the changed index.